The purchase manager holds a separate static Context reference only to decide when to rebuild the billing client. Because that context is always the application context, the extra reference adds state without adding behaviour. The billing client should be a plain one-per-application instance. The helpers must also compile against the changed companion constructors used across the project.

Right now getBillingClient takes context.applicationContext, rebuilds the client when billingClient is null or when billingContext is not the same object as app, and stores app in billingContext. Inside one process the application context is a single object, so once the first client exists the identity check should never fire. The field only keeps a static reference to a Context inside an object. I'll drop billingContext and build the client only when billingClient is null. That matches the "one client per application" comment. One edge case: code that relied on a new client after some context change would not get one now, but with the application context I don't expect that to happen. A test should call getBillingClient with two different Activity contexts and check that it returns the same instance.

I'm also changing how the companions are constructed in the same pass. UC.Companion and Event.Companion now take an argument, and I'm passing null at every call site. EventDetailFragment's creation helper is now reached through Factory instead of Companion. So isProUser, isCheckDue, updateCode and removeCode move to UC.Companion(null). Their logic stays the same: getLast(PRO_SKU) >= 0, get(sku) != null, update and del. TemplateEventListFragment and NewEventClickListener get the matching changes. I still need to search the rest of the project for other callers of these companions.